The command-sending path in Api does redundant work and is fragile. It encodes the command to UTF-8 twice, once for the length byte and once for the payload, and it repeats the socket close in both reply branches. It should encode once and close in one place, with unchanged behaviour.

Right now the method calls cmd.getBytes("UTF8") once to write the length byte and again to write the payload. The two results should match, but encoding twice is wasted work. It also leaves two expressions that have to stay in sync, or the prefix could stop describing the bytes that actually follow. After the read, the `number > 0` branch and the else branch each end with the same null-checked `socket.close()`. That is easy to break when someone edits only one branch. I will encode into a single `cmdBytes` array and use its length and contents. I will also move the close to a single call after the if/else, so it runs on both reply paths.

Behaviour should not change. In the non-empty branch the UTF-8 decoding sits in its own IOException catch, so control still reaches the close. The outer `catch(Throwable)` path is left as it is. A test should send a command with multi-byte characters and check that the length byte matches the payload that follows. It should also check that the socket ends up closed for both an empty and a non-empty reply.